The thief career has three problems. After a theft, the "runaway" message arrives far too late, as if the cooldown were read in the wrong unit. A thief who gets caught is paid the theft money when they should lose it. A thief who logs out while still being chased is also paid instead of fined. Getting caught or fleeing should cost the thief money.

Right now the runaway task is scheduled with thief.getCd() * 20 ticks, which treats the cooldown as seconds. The cooldown is probably stored in milliseconds, since the catch cooldown in catchCD is recorded with System.currentTimeMillis(). So the escape window comes out about a thousand times too long. I'll divide by 1000 before converting to ticks. If getCd() is an integer type, the division truncates, so a value under 1000 gives a zero delay. That is acceptable, but I still need to check how the config documents the value. I also need to check whether getCd() is used anywhere else with seconds in mind.

The other bug is the direction of the money. Both the catch handler and onPlayerQuit call economy.depositPlayer with getTheftMoney(), which rewards the thief for being caught or for dodging by logging off. Both should call withdrawPlayer. Tests should check three things: the runaway message fires after the cooldown in seconds, a caught thief's balance drops by the theft amount, and a thief who quits while still in thiefLocation is charged the same amount.